The Meter tab has no way to pick the shooting ISO or to push the film. A photographer who rates a roll at a different speed than its box ISO, or who plans to push it a stop or more, cannot get a matching recommendation. The tab should let them choose a shooting ISO from a menu, choose a push step for the selected film, and go back to box speed. The recommended aperture and shutter should follow the ISO in use.

CalibrationState already holds the ISO as the snapshot value `iso`, and it already has a method that keeps the dial indices and stored settings in step with a new ISO. What it lacks is UI state for the new controls: whether the ISO menu is open, and which push step was chosen, where 0 means box speed. I'll add `isoMenuShown` and `pushStep` as snapshot state beside the depth-of-field fields. The click handlers for menu items, push chips and "use box speed" shouldn't capture the whole view model, so they'll talk to two small interfaces. `IsoState` gives `getIso`/`setIso`, backed directly by `iso`. `Host` exposes `updateIsoDependents`. CalibrationState implements both. I still need to check that `updateIsoDependents` exists as a public method matching that ISO-sync routine, or add it.

MeterScreen then renders the ISO settings after the exposure panel, with the current film stock passed in for the push chips and box speed. One edge case: a push chip whose computed ISO is null should do nothing. The box-speed action only sets the ISO. It doesn't reset `pushStep` or call the host, so I should check that the recommendation still refreshes. The test should meter at 10240 lux and switch from ISO 100 to ISO 400, expecting f/8 · 1/250s. With HP5 Plus 400 loaded and a +1 push, it should expect 1/500s. Choosing "Use box speed · ISO 400" should bring back 1/250s.